When an image is compressed into an output folder on a different storage volume than the app's cache, no output file appears. The success callback still fires with a file that does not exist. Compression should work wherever the output folder is.

In the compressImage success path, LuaCoding builds the target as File(output, file.name) and moves the compressed file there with file.renameTo(target), ignoring the boolean it returns. renameTo cannot move a file across mount points, so when the output directory is on another filesystem than the cache, the rename fails silently. The callback then reports success with a file that is not there, and the compressed copy is probably left behind in the cache. Always copying would work, but rename is cheaper on the same volume. So I keep the rename and, when it returns false, copy the file to the target, overwriting anything already there, and delete the source.

The existing same-volume case, including the media-scanner broadcast for the target, should behave as before. In the test I need a real second filesystem, and /dev/shm is a tmpfs apart from Robolectric's cache dir. I compress into a folder there, assert that the File passed to the success callback exists, and delete the folder afterwards.